The records screen for type 16 devices is also meant to be the records screen for DevType1AS12 devices. At present it casts whatever device it loads to DevType16, so opening it for a DevType1AS12 device is likely to fail. The screen should load and show records for both types.

In updateUI, DevT16RecordsActivity fetches the device with SynListDevs.getDevCloneById(devid) and casts the result straight to DevType16 before it passes it to validDevObject. When the screen is opened for a DevType1AS12, that cast probably throws a ClassCastException. I expect this happens before validation gets a chance to reject anything. The cast is only needed if later code calls methods that exist on DevType16 alone. I still need to check the rest of updateUI and the adapter for any such calls. If there are none, the simplest fix is to hold the clone as the base Devices type, which is what getDevCloneById returns. Other new screens, such as DevShowInfoActivity and DevTPowersSettingActivity, already handle devices this way. With that, the DevType16 import is no longer needed and can go.

I prefer this to adding an instanceof branch for each type, because the screen only needs the base-class behaviour plus the validity check. A null clone still ends at validDevObject returning -1, so that path stays as it is. A test should open the records screen for a DevType1AS12 and check that it renders without crashing. It should also confirm that a DevType16 still works.